Starting two downloads of the same video url under different file names mixes them up. The Progress tab row, the running task and the notification are all keyed by the url alone, so the second download overwrites or confuses the first. Each download started from the resolution sheet should have its own row and notification as long as its file name differs. Progress and completion then land on the right entry. The same url with the same file name should still map to one entry.

Today `onDownloadSelected` builds a `VideoTaskItemHasID` whose id is `videoItem.url.hashCode().toLong()`. `addTaskToListDownloading` independently computes `url.hashCode().toLong()` for the `DownloadingItem` it adds to `appViewModel.tasksDownloading`. Those two agree with each other, and that agreement is what links the task, its Progress row and its notification. But the id ignores the file name. Two downloads that share a url, for example a page saved twice under different names, get the same id and collide everywhere that id is used.

I want one private helper, `downloadId(url, fileName)`, that both call sites use. It hashes `"$url|$fileName"` to a Long. Using a single function is the point: if the two places computed the id separately again, they could drift apart and the row would stop matching its task. The `|` separator keeps a url ending in text that also starts a file name from producing the same string as a different split. I also tidy the fully qualified model names into imports. I build the task from id and url and then set `fileName` on it, rather than passing it as a third constructor argument.

Some edge cases remain. The same url and file name still share an id, which I think is right because it is really the same download. A 32-bit string hash can still collide, just far less often than reusing the url alone. I still need to check that the file name passed to `addTaskToListDownloading` by `showDownloadNotification` is the same one `onDownloadSelected` used, or the ids diverge. A test should pin three things. Same url with different names gives different ids. Same url and name gives the same id. The id on the task equals the id on the row added to `tasksDownloading`.